The symbolAppend helper in Revenue is cluttered: it stores the argument list, the apply procedure and the string-append method in single-use locals before using them. It also keeps an import that is only there for one of those locals. The method should read more directly, and its behaviour should stay exactly the same.

Today symbolAppend turns the Object array into an LList and stores it in `symbols`. It also stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It walks the pairs, turning each Symbol into a string and consing it onto `names`, then reverses `names` so the argument order is kept. Finally it applies string-append to that list and turns the result back into a symbol. Each of those three locals is read once. I can start `rest` at `LList.makeList(os, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, with nothing else changing.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused in this file. I still need to check that before removing it, or the build breaks. ModuleMethod is probably still used elsewhere, so its import stays. The results must not change. An empty array still gives an empty name, and a non-Symbol element still throws a ClassCastException through `rethrow`. A test should check that combining several symbols gives the joined name in the original order, and should also cover the empty case.